When I drag one shelf book onto another to create a group, the two books don't reliably end up in that new group in storage. Reading the shelf back can also produce bogus entries for rows that aren't valid books. Grouping and shelf loading should stay consistent.

In the shelf-loading loop, each cursor row fills a `ShelfInfo` (id, type 0, book) inside a conditional block. However, `infos.add(shelfInfo)` runs after that block closes, so it runs for every row. When the condition fails, the list probably receives a null or a leftover `ShelfInfo` from an earlier row. I'm moving the add inside the block so only rows that actually built an entry are added.

In the merge path, two books are combined into a new `BookGroup`. The code calls `moveBookToGroup(baseBooks, groupId)`. That local `groupId` is probably not the new group's table row id; `BookGroup` keeps both `id` (the table id) and `g_id` (the order). `moveBookToGroup` probably also does more than write to the database, such as touching shelf state that this method rebuilds itself right afterwards. I'll call `moveBookToGroupForDB` with `group.getId()` instead, because it only persists the assignment against the correct key. I still need to check that `group.getId()` is set before this point, meaning the insert has happened.

A test should check that loading a shelf with a row that doesn't build a book adds no entry. It should also check that after merging two books, both carry the new group's table id in storage.